The window capture starter in the snapshot code is hard to follow because its locals and parameters carry generic names such as obj, obj2, booleanRef, objectRef and objectRef2. A reader cannot tell which reference is the shared "finished" flag and which holds the pending timeout, or that the constructor argument is the lambda's arity. The request is for names that describe each value's role, matching the clearer naming being brought into the related capture callbacks, with no change to behaviour. The capture flow's timeout and cancellation logic is subtle, and unclear names make it easy to break.

CaptureStarter.invoke receives the window and a done callback as two Objects and casts them. It makes a WindowSnapshotCapture and a BooleanRef that the whole chain uses as the finished flag. It also makes an ObjectRef that is aliased into a second variable and holds the timeout Runnable. A DeferredCall is stored in that ref and posted with a 500 ms delay, and a TimeoutCanceller is built over the same flag and ref. A decor view with zero width or height finishes at once with null. Otherwise the WindowCaptureTask runs through captureSafely. The code is correct. The trouble is that booleanRef, objectRef and objectRef2 say nothing about what they hold, and the comments are left to carry that meaning.

I will rename without changing the structure. The constructor parameter becomes arity. The invoke parameters become windowArg and doneArg, so they don't clash with the cast locals window and done. The BooleanRef becomes finished. The ObjectRef becomes timeoutRef, and its alias becomes pendingTimeout. Merging the alias into a single variable looks tempting, but I keep both on purpose. The aim is a rename that is plainly free of behaviour change and easy to check against the comments, and merging is a separate refactor. Both names point to the same object, so which one each call site uses has no effect.

Every use must move to the new names together. That covers the DeferredCall constructor, the element assignment, TimeoutCanceller, finishCapture, captureSafely and the WindowCaptureTask arguments. The argument order must stay the same, because these constructors take several refs of the same type and a swap would still compile. The sibling classes CaptureStepCallback, CaptureNextCallback and WindowCopyResultHandler get the same kind of renames in their parameters and locals. Their parameter names should line up with mine for done, timeout and onDone where they can.

There is no new behaviour to test, but the existing guarantees deserve a pin. One is that a zero-size decor view gives null through done exactly once. Another is that the timeout fires after 500 ms when nothing finishes first. A third is that invoking the returned canceller stops the timeout from delivering later. Those checks would catch any mix-up of the flag and ref arguments during the rename.